Several screens need to call backend endpoints that the server proxy has no method for yet. These are querying the user's card, listing bound cards, the ROI history, the profit prediction, and finishing the withdraw mission. The flash-ad search and the version check also only give back raw strings, so each caller has to parse the response itself. Callers need a consistent parsed answer from the proxy. It should always carry the code and message, and carry the payload fields only when the server reports success. An empty or broken response must not crash the caller.

Today ServerProxy posts every call through the shared sClient with postRequest(version, method, params). Most methods hand the raw response string back. Some wrap it into a map by hand, and each does that a little differently. searchFlashAdStr and checkUpdateVersionStr exist only as string variants. There are no method-name constants for the card, bound-card list, ROI history or profit-predict calls. There is also no string variant for the withdraw mission, although method_fulfilWithdraw exists.

I'll add the four method constants next to the others. The new string calls follow the existing pattern: an empty AlaParam list, posted under V_2_0 for the query calls, and under V_2_5 for fulfilWithdrawMissionStr. I still need to confirm that those versions match what the server expects for these methods. I'd rather not copy the hand-written parsing again, so I'll add one package-visible static toMap(String) helper. It always puts "code" and "message". Only when code equals "0" does it copy every other top-level key, "data" included, without overwriting the code or message already stored. searchFlashAds and checkUpdateVersion then become thin wrappers over the existing string methods. Keeping the string variants lets current callers stay as they are.

Edge cases. An empty string gets no parse attempt, so it gives an empty map. Malformed JSON, or a missing "code" or "message", throws JSONException. That is caught and printed, and the caller gets an empty or partially filled map rather than an exception. A refusal such as code "5" keeps its message but drops "data", so callers can't mistake a failure payload for a real one. A null requestResult is not guarded. "".equals(null) is false, so it would reach the JSONObject constructor. I should check whether postRequest can ever return null.

The test should pin down three things. A real call to searchFlashAds against a stub server gives code "0" and data containing the ad fields. A non-zero code keeps the message and has no "data" key. toMap("") is empty. Because toMap is package-visible, a test in the same package can call it directly. Callers that currently parse these responses by hand could move to the map versions later, but that is not required now.